This reward item view holder needs to follow the shared helpers it uses, which are being renamed and tidied across the app. The bookmark button is set up through setter calls instead of plain property access. The push-log bundle constants use names that no longer match the new naming style. The bookmark-tap log model is built from a long run of positional nulls, where one misplaced argument would send the wrong value to analytics. The bookmark state, colour, tap logging and click bundle must all behave exactly as they do now.

Today the view holder works out whether a reward is bookmarked from the jetsoBookmarkedList in preferences. A null list counts as not bookmarked. It passes that flag to setBookmarked and sets the grey "#A2A2A2" through setColorCode. On a bookmark tap it builds a BookmarkIntegralModel from about two dozen positional arguments, mostly null, with the reward id, merchantId, name1, the 1-based row and BookmarkType.JetSo in fixed slots. On click it puts the reward and the 1-based adapter position into a Bundle under the PushLogConstant keys. It also adds a separate "position" entry taken from PushLogUtil.getRowOrPositionIndex.

The work is mostly renaming and tidying, so the values must not change. I'll use Kotlin property syntax for isBookmarked and colorCode. The null-list fallback stays false. I'll build the log model with named arguments: articleId, merchantId, title, row and bookmarkType. This only works if every other constructor parameter defaults to null. I still need to check that on BookmarkIntegralModel; otherwise the call won't compile. I also need to be sure the old slots line up with those names: the id goes to articleId and name1 to title. Getting that wrong would shift analytics fields without any error. For the bundle keys I'll switch to the capitalised PushLogConstant names. I need to confirm the string values behind those names are unchanged, so code reading the bundle still finds its entries. Other callers of the old constant names will need the same update.

A test should cover three things. A reward whose id is in the stored list shows as bookmarked, and a null list shows as not bookmarked. The tap bundle produced by genBookmarkTapBundle has the same article id, merchant id, title, row (position + 1) and JetSo type as before. The click bundle still holds the model, the 1-based position string and the separate "position" entry.